The date helpers behind the insurance forms return Calendar objects, but the date pickers and form fields now work with plain dates and millisecond timestamps. Callers have to unwrap calendars, and the types get confusing: `.time` on a Calendar gives a Date, not milliseconds. The offset, year and parse helpers should hand back plain dates, so `.time` yields the epoch milliseconds the picker arguments expect. The forms also need one agreed way to turn a picked date into field text and to read field text back into a date. That read should also accept dates in the format the API sends.

Right now parseDateString, createOffsetDate, dateFromNow, createDateWithOffset and createDateOfYear all return Calendar. Most of them build a Date internally and then call toCalendar() on it, and createDateOfYear builds a calendar through createCalendar. The view models consume these as `something.time` in the picker arguments. With a Calendar that gives a Date. The picker arguments are moving to timestamp fields such as minDateTs, maxDateTs and currentDateTs, which probably take Longs. Changing the return types to Date makes `.time` produce milliseconds without touching the call expressions. That is why I want this in the shared file rather than adding `.timeInMillis` or `.time.time` at every call site. In CardDetailsViewModel the expression `currentDate ?: createDateWithOffset(1)` keeps type-checking only if parseDateString and createDateWithOffset change together, which is another reason to do it in one place.

I keep shiftDate returning Calendar, because its callers probably still rely on that. Since createOffsetDate now yields a Date, shiftDate has to call toCalendar() on the result itself. addOffsetsFromNow also stays a Calendar. dateFromNow can call createDateFromOffset directly, passing days in the first position, which is probably the day offset. I should confirm that parameter order. For createDateOfYear I take `.time` from the calendar, which still gives January 1 of the given year.

For the forms I add a formatter and a parser that both go through SHORT_DATE, the same format formatShortDate already uses, so a picked date written into a field reads back cleanly. The parser first tries SHORT_DATE and falls back to parseServerDate. That way a field prefilled from an API response still parses, and anything unparseable gives null, as parseDateOrNull does. Formatting depends on the default locale through formatShortDate, so round-tripping assumes the locale does not change between write and read.

Every remaining caller of the changed helpers still needs a check. Anything that called Calendar methods such as add or get on their results will stop compiling and must convert or switch to shiftDate. Tests should pin down four things. createOffsetDate with no arguments gives today at the start of the day. createDateOfYear gives January 1 of that year. Formatting a date and parsing it back returns the same day. The new parser accepts a server-formatted date and returns null for garbage.